In the firmware OTA validation, the expected CRC32 parsed from `otaCRC32` sits in a one-letter local named `c`, which makes the file-integrity check hard to read and review. It should get a descriptive name, with validation behaviour left exactly as it is.

Right now the code parses `otaCRC32` as hex into a long called `c`. It computes a `CRC32` over all of `allBytes` into `lngChecksum` and compares the two before it goes on to parse `otaCheckSum` and set `isFileValid`. That only happens when the hex `otaLength` equals `binFileLength`. The name `c` says nothing about its role. Next to `lngChecksum` it is easy to mix up which value is expected and which is computed. I am renaming it to `lngExpectedCRC32`, which follows the `lng` prefix already used for `lngChecksum`, so the pair reads as expected versus computed.

This is a pure rename. The parsing, the comparison, and the length guard stay the same. Both the declaration and the single comparison have to change together. The same kind of cleanup, swapping vague local names for meaningful ones, is going into several other activities. No new test is needed beyond checking that OTA validation still accepts a matching file and rejects a mismatched CRC.